ChangeListAdapter is awkward to read because its names say nothing. The bind method copies the current row's item into two local variables, aCItem and aCItem2, where one would do. It also pulls binding.twoTv and binding.threeTv into throwaway TextView locals just to call setText on them once. The action listener is called function3 in the setter and in onItemClick, and the view holder puts its binding in a temporary before assigning the field. I want the adapter cleaned up so it reads plainly, with names that say what each value is. Nothing shown on screen or reported on click should change.

Right now onBindViewHolder in ChangeListAdapter takes this.items.get(i) into a final local aCItem, then copies it into a second final local aCItem2 and uses only the second one afterwards. The business type goes into binding.oneTv. The creation time is formatted as "MM月dd日 HH:mm" into twoTv, with a null gmtCreated treated as 0. The change amount goes into threeTv through NumberUtils.formatFenToYuanTwoDecimals, with null treated as 0. fourTv gets "账户余额：" plus the formatted afterBalanceAmount. The click listener on containerLayout passes i and aCItem2 to the static onItemClick. That method reads adapter.onActionListener into a local called function3, calls it with 1, the position and the item if it is not null, and then calls SensorsDataAutoTrackHelper.trackViewOnClick.

Nothing here is broken. The problem is readability. The two item locals point at the same object, and the TextView locals for twoTv and threeTv are each used for a single setText call. The listener parameter and local are named after their type, Function3, not their role. The view holder constructor also stores MultiTextBinding.bind(view) in multiTextBindingBind before assigning this.binding.

My plan is to keep one final local, item, and use it for every getter and for the lambda. The lambda captures a local, so it has to stay final or effectively final. A single final declaration covers that. I'll call setText directly on binding.twoTv and binding.threeTv. In the constructor I'll assign MultiTextBinding.bind(view) straight to the field. In setOnActionListener and onItemClick I'll rename function3 to listener. I'm keeping the local copy of adapter.onActionListener in onItemClick rather than dereferencing the field twice, so the null check and the invoke still see the same value. Once the TextView locals are gone, the android.widget.TextView import is unused, so I'll remove it.

The behaviour must stay exactly as it is. The null fallbacks to 0L, the date pattern, the balance prefix and the order of calls do not change. The background choice based on position and its drawableTopRoundedSolid assignment stay as they are. The click still passes the position captured at bind time, not a fresh adapter position. That is existing behaviour, and the comment above that listener already notes it. The 1 passed as the first listener argument stays, and so does the tracking call after the listener runs.

QuickFilterAdapter has the same patterns, so I'll clean it up the same way. It pulls binding.textView into textView or textView2 locals just to set colours, and its selection listener local is called function2. Renaming that local to listener keeps the two adapters consistent. Its TextView import also becomes unused and can go. Its behaviour must not change either: selection is still matched by id, and the listener still gets 1 and the none-to-some or some-to-none flag.

If ChangeListAdapter gets a test, it should bind an ACItem with null gmtCreated, changeAmount and afterBalanceAmount. It should then check that twoTv, threeTv and fourTv show the zero-valued results, and that fourTv starts with "账户余额：". Another case should click containerLayout and check that the listener gets 1, the bound position and the same ACItem instance. A last case should check that clicking with no listener set does not crash.